The anime episode playback path in this fragment reads the first season's first episode and video into local variables whose names do not match what they hold. The variable called `url` holds the server name, `animeTmdbId` holds the season id, `movieTmdbId` holds the episode's TMDB id, `posterPath` holds a still image path, `skipTimes` and `introEnd` hold recap fields, `id` holds the HLS flag, and `ServerTYpe` is oddly spelled. This makes the three playback branches hard to read and easy to wire up wrongly. Each local should be named after what it holds, with playback behaviour left exactly as it is.

The method reads most of its values from `media.getSeasons().get(0)` and its first episode and video. It then passes the same set of locals, in a fixed order, to one of three places. These are the `AnimeLinkCallback` constructor, the `MediaQualityCallback` assigned to `holder.adapter.interstitialHolder.listener`, and `LinkResolver.create` for the direct `preparePlayback` path. Which one runs depends on the video's settings. The values are right. The names are what is wrong.

Several names say something different from what they hold. `url` is filled from `getServer()`, so it is a server name and not an address. The real address is `link`. `animeTmdbId` is the season's `getId()`. `movieTmdbId` is the episode's `getTmdbId()` in a path that only deals with anime episodes. `posterPath` comes from `getStillPath()`. `skipTimes` is `getHasRecap()`, `introEnd` is `getSkipRecapStartIn()`, and `id` is `getHls()`. `ServerTYpe` is just the constant "anime". Anyone checking the long positional argument lists against what each callee expects has to work out every name again by hand. That is where a swapped argument would slip in.

I will rename each local after its source. `url` becomes `serverName`, `animeTmdbId` becomes `seasonId`, `movieTmdbId` becomes `episodeTmdbId`, and `posterPath` becomes `stillPath`. `skipTimes` and `introEnd` become `hasRecap` and `skipRecapStartIn`, `id` becomes `hls`, and `ServerTYpe` becomes `mediaType`. The three call sites need the same renames, and the position of every argument must stay as it is. The code also suggests going further: pulling the repeated `getSeasons().get(0).getEpisodes().get(0)` chain into one episode local, or merging duplicates. `season` and `seasonNumber` read the same getter, and `tmdbId` and `episodeTmdbId` do as well. I am leaving those alone. Merging them would change which name goes into which argument slot. That should be checked against the callees' parameter meanings first, and it is better done as its own step.

The main risk is a mistake in argument order. `AnimeLinkCallback` and `MediaQualityCallback` take long lists of strings and integers, so swapping two same-typed arguments would still compile. I will check each call against its old form argument by argument. The `LinkResolver.create` call also mixes in `null` literals and adapter fields, which all have to stay in their places. The parameter names inside those callback classes and `LinkResolver.create` still need a look. If they use the same misleading names, they should be made consistent later.

The comments next to this code still hold. Every lookup still reads index 0, so an empty seasons, episodes or videos list still throws `IndexOutOfBoundsException`. The cast of `holder.adapter.context` to `EasyPlexMainPlayer` is also unchanged. The title format comment, "S01E3 : Pilot", describes the `title` string, which I do not touch. Fixing the empty-list behaviour is separate work and does not belong in a rename.

No other file should need changes, because all of these are method locals. A test should pin down that each branch passes the same values in the same positions as before. For a media item with known server, link, still path, recap fields and HLS flag, the test should check what `LinkResolver.create` receives, and what the two callbacks are built with. It should check for example that the server name lands where `url` used to go, and the HLS value where `id` used to go. Running the existing playback flows for embed, supported-hosts and direct videos should show no change in behaviour.